When a database update on a vendor article fails, the SQLException is only printed and the method returns normally. Callers cannot tell the write failed and carry on as if it succeeded. The failure should reach the caller so it can react. Article database methods have the same problem and need the same fix.

The update method in VendorArticle builds an update statement from TABLE_NAME, specifiedField, updateValues, VENDOR_ARTICLE_ID, vendorArticleId and andClause, then runs it with executeUpdate. Any SQLException goes to se.printStackTrace() and is then swallowed, so a bad field name, a malformed updateValues expression or a connection fault looks like success. The comment above the SQL even says errors are only printed. I keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. Declaring SQLException instead would force every caller to catch it or change its signature. Wrapping keeps the cause, and the existing finally block still closes stmt.

I also update the comment so it says errors are now thrown. In Article, the two catch blocks that swallow SQLException get the same change. Callers that relied on silent failure need a look. A test should cause a failing update, for example with an invalid field, and check that a RuntimeException comes out whose cause is the SQLException.